The restart lambdas passed to updateScope in this screen, and in similar composables across the codebase, cast their parameters to Composer and Integer even though those parameters are already typed. The casts add noise and hide real types. The restart code should be free of these casts.

In the restart path, the lambda handed to endRestartGroup.updateScope receives restartComposer and changed. It casts them to Composer and Integer before forwarding them to screenWithChangedFlags, along with the captured modifier, inPanel, wizardData, callbacks, viewModel, and i and i2. If the lambda's parameters are already typed as Composer and an integer, probably because the functional interface is generic in those types, the casts do nothing and only clutter the call. I remove the casts and pass the parameters straight through. That is cleaner than keeping them or adding explicit lambda parameter types.

The same pattern appears in many files: updateScope lambdas, and consume(...) results cast to Density or Color. Those need the same cleanup, and any import left unused, such as Color, should go. To check the change, the code should compile without the casts and recomposition should still invoke screenWithChangedFlags with the same arguments.